ActiveCodeDecoder only offers its decoding routines. It has no way to hand out the integer guard values that the same package's code reads from each helper class. Add two such int accessors so this class matches the other decoder and helper classes updated in the same pass.

Right now ActiveCodeDecoder imports only the _u6d8u6e4u6da helper, and its visible methods decode input into a new String. HexXorKeyDecoder.computeKey shows the existing pattern: a fixed constant XORed with a lookup result. In this pass, sibling classes such as PresenterUtils, PresenterHelper, FragmentHelper and ByteCodeDecoder all gain small accessors that XOR a constant with _u6dau6e2u6e2.ۥۖۘۘ on a short key string. I follow that shape exactly, keeping the constant and key together in one expression, rather than reuse the older _u6d8u6e4u6da lookup. That keeps the new accessors consistent with the rest of the sweep. It also means I need the com.google.gson.stream._u6dau6e2u6e2 import here.

The two keys I use also appear in PresenterUtils, but with different constants, so the results differ per class. I won't assume they match. I also won't assume their sign, even though callers elsewhere compare such values against zero. Caller renames in other files, such as XorTextCodec now using StringDecoder.computeMask, still need a look. A test should pin down that getFlag and getStatus each return their constant XOR the lookup for their own key, and that repeated calls return the same value.